On Android 9 and later, the network setup screens ask the user to turn on GPS even when location is already on in a mode that does not use GPS. The setup flow should only stop for the prompt when location services are actually off, since that is what the system requires to read the Wi-Fi name.

In checkGpsEnabled, on API 28 and up, the code asks the LocationManager whether the GPS provider specifically is enabled. If it is not, it shows the CommonDialog that offers location settings with request code 34. But what the system needs before it hands over the Wi-Fi info is location services as a whole being on. A device set to network-only location has the GPS provider disabled while location is on. Those users get a needless prompt, and the "reappear on return" behaviour could trap them. I'll switch to LocationManager.isLocationEnabled(). It exists from API 28, and the check already sits inside the SDK_INT >= P branch, so no extra guard is needed. Checking several providers by hand would be the other option, but it is less direct.

The comment needs rewording to say location services, not the GPS provider. The dialog text still mentions GPS. The same provider check appears in many other setup activities, and they should all move together so they behave the same. A test should pin down two cases: location on with GPS off shows no dialog and continues, and location fully off still shows it.